RemoteTest clears the models kept for the process before each test on its own, reaching into private fields of each model class by reflection. That ties the test to private details of the models and to a hand-kept list of model classes, and it sets this test apart from the other app tests. The remote tests should depend only on the shared test setup.

Before each test, the newProcess method walks Models, RemoteModel, AlarmsModel, TriggerModel, GroupModel and ScheduleModel. For each class it looks up the private static sInstance field by name, makes it accessible and sets it to null, so that each test behaves like a new app process. This breaks as soon as a model renames that field or changes how it holds its instance, and a model added later gets missed unless someone remembers to extend the list. RemoteTest extends AppTest, so a per-process reset probably belongs in that shared base, or in the models' own test support, rather than in one subclass. Before I drop the method I still need to check that AppTest, or whatever setup the tests run through, really clears this state per test. If it does not, the remote tests can pick up models left by an earlier test.

Once the method is gone, the model imports, org.junit.Before and java.lang.reflect.Field are unused, so those imports go too. Nothing else in the class has to change. To pin this down, the remote tests should pass in any order and alongside the other AppTest subclasses, with no models from a previous test leaking into the next.